The CCT upload routine in PluginHandler.sendRequest is very hard to read and maintain. It works in terms of types and fields whose names are unclear: short letter-and-digit class names and members like a, b, g and e. Nobody can tell at a glance which object is the transport backend, which is the JSON encoder config, which exception means "couldn't encode", or what the three values in the result are. I want the upload path and its tests to use descriptive names throughout, with no change at all in behaviour: same status codes, redirect handling, timeouts and gzip JSON body.

Right now sendRequest casts its target to U1.c_2 and opens an HttpURLConnection to the request URL. It sets a 30000 ms connect timeout and a read timeout taken from the backend's field g, then enables output. It streams the body through a GZIPOutputStream wrapped in a BufferedWriter. To encode the body it takes the backend's a, casts that object's b to M3.d, and builds an M3.e_2 from the writer and the config's a, b, c and d. Then it calls e(body), then g(), then flushes the context's b. The only way to learn what any of that means is to go and read each of those classes.

The error handling and result building have the same problem. ConnectException and UnknownHostException become U1.b_2(500, null, 0L). K3.b_2 and any other IOException become U1.b_2(400, null, 0L). Any status other than 200 that is not a 301, 302 or 307 returns with no redirect and a wait of 0, and the body is not read. A 200 parses the body with V1.m_2.a(...).a to get the next-request wait. A redirect returns the Location header as a URL. If that header is missing, URL(null) throws MalformedURLException, which propagates to the caller. The logic is sound, but none of it reads clearly.

My plan is to give every one of these types and members a name that says what it is. The backend becomes CctTransportBackend, with dataEncoder and readTimeout. The encoder config becomes JsonDataEncoderBuilder, with objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. The writer context becomes JsonValueObjectEncoderContext, with add, close and jsonWriter. The encode failure becomes EncodingException. The response parser becomes LogResponse.fromJson, with nextRequestWaitMillis. The result becomes HttpResponse, with code, redirectUrl and nextRequestMillis. I could add type aliases or thin wrapper classes over the existing ones, but that would leave the member names a, b and g in place and add a layer of indirection. Renaming the real declarations fixes both the type names and the field names at once.

The control flow must stay exactly as it is. I'll keep the EncodingException catch before the IOException catch, so encode failures still map to 400 whatever their relationship in the type hierarchy. I'll keep the call order add, close, then flush on the jsonWriter, so the gzip stream still receives a complete document before the `use` blocks close it. The constructor arguments must go in the same positions as the old a, b, c and d, so that objectEncoders and valueEncoders don't get swapped. The 30000 ms connect timeout, the redirect codes and the 500 and 400 fallbacks all stay as they are.

Other code has to follow. CctUploadTest currently builds M3.d, U1.c_2, M3.c_2 and V1.i_2, and reads the result's a, b and c. It moves to JsonDataEncoderBuilder, CctTransportBackend, DataEncoder, BatchedLogRequest, and code, redirectUrl and nextRequestMillis. Other places that construct or read these types probably exist too, such as the scheduling or retry code that consumes the response. Those still need a look so the renamed members resolve everywhere and nothing still reaches for a single-letter field.

The tests should pin down that behaviour is unchanged. A normal upload should arrive gzip-compressed as JSON with the expected headers, and the next-request wait should be read from a 200 body. A closed port should give (500, null, 0). An encoder config with empty encoder maps should fail to encode and give (400, null, 0), with no request reaching the server. Redirect and non-200 paths should still carry the Location URL or a zero wait as before.